The game code reads ball position and particle-array fields through single-letter names like position.a, position.c and sprite.a.b. These are hard to read and easy to mix up. Use meaningful field names across the project so position, radius and size reads are clear and stay consistent.

In HighScoreLine, the update method checks whether the ball's right edge has passed the line. It reads viewState.position.a + viewState.position.c against g_3, and the comment just repeats those letters. In stop(), the loop bound is sprite.a.b, which is the element count of the sprite's emitter array. The code works, but nothing in these reads says that a is x, c is the radius, or b is the size. Other classes read the same fields, such as PuffGlowActor and GameScreen (for example in createObstacleActor), so renaming in one place only would break compilation elsewhere.

I am doing a pure rename: x, y, radius on the position type and size on the array type. Behaviour stays exactly the same. The reached guard and the strict greater-than comparison are left untouched. The comment still names position.a + position.c, so it probably needs a refresh too. Every other reader of these fields has to change in the same step. A test should confirm the line triggers once when x plus radius first exceeds g_3, and that stop() visits every emitter.